The events package still depends on in-house helper types, the app's own Preconditions and WallClock, and on the older AppContext host type. The rest of the measurement code now uses the Play services Preconditions and DefaultClock and treats AppMeasurementHost as the host. DelayedPoster and its subclasses need to match so the package compiles and uses one consistent set of types.

DelayedPoster takes an AppContext, null-checks it with app.common.Preconditions, and builds a TaskRunner of type 13 that holds itself and the service. When posting, it casts getClock() to WallClock before reading System.currentTimeMillis(). Its subclass DeferredJob and neighbours such as AppTask and AnalyticsResetTask are moving to AppMeasurementHost and DefaultClock. DelayedPoster's constructor signature has to follow, or DeferredJob's super(appContext) call will not compile. TaskRunner's case 13 also now casts secondary to DelayedPoster and uses scheduledAt and execute(), so those field and method names must stay as they are.

I keep this to a type swap. The clock cast stays a no-op getClass() and the time still comes from System.currentTimeMillis(). A negative delay still cancels and schedules nothing, and a false postDelayed still leaves scheduledAt set. I only change the import for Preconditions.checkNotNull. A test should check that a null host throws and that a non-negative delay sets scheduledAt. It should also check that the clock cast does not fail, since getClock() probably needs to return a DefaultClock now.